The error code carried by the API exception sits in a field with an unclear one-letter name, which makes error handling hard to read and easy to misuse. It should be reachable under a descriptive name, and live-room error reporting should keep passing the same code to its handlers.

In two error paths of YDZBPresenter, one in enterLiveRoom2 and a similar one further down, the presenter casts the throwable to ApiException and copies its field d into msg.arg2. The first path then sets msg.what to 1002, and both call msg.handleMessageToTarget(). The exception class is getting a descriptive name for that error code, so both reads here have to move to the new name, or the presenter no longer compiles. I could keep d as a second field next to the new one. That would leave two fields to keep in sync and keep the unclear name alive, so I am switching the callers over instead.

The value that reaches arg2 stays the same, and so does the branch that decides when the cast happens. Nearby comments still speak of field d, so they probably need updating too. Other readers of d elsewhere in the project still need a search. A test should check that an ApiException with a known code puts that exact value into arg2 in both paths, and that the 1002 message still gets sent.